When the app goes to the background, GPS location updates are stopped, as they should be. When the user comes back, though, they never start again, so the app keeps showing a stale fix or 0,0. Location tracking should resume automatically when the app returns to the foreground.

Today GPSTracker asks every enabled provider for updates only once, in its constructor. stopUsingGPS, which is probably called when the app goes to the background, removes the listener. Nothing ever registers it again, so after a pause/stop/restart cycle getLocation just returns the old location, or a 0,0 location, for the rest of the process. I could re-register from a lifecycle callback, but I'm not sure where the tracker's owner sees the foreground transition. So I'll keep the change inside the tracker. I move the registration loop into a private method and add a flag saying whether we are listening. stopUsingGPS clears the flag, and getLocation re-registers lazily when the flag is off. This also covers callers that read the location without knowing about the lifecycle.

The test keeps its existing flow. It checks that Robolectric's shadow LocationManager has no update listeners once the activity is paused and stopped. Then it checks that listeners are back after restart. That second check relies on something calling getLocation during restart, which I still need to confirm.